The notifications host screen calls methods with unclear one-letter names (G(), T(), n(), q(), j(), A(), a(), E()) on its context, fragment manager, transaction, analytics object and arguments. These are probably not the public API of the fragment and Firebase libraries the app uses. The screen should load its child fragment into frame_notif, log the Notifications_Screen view to Firebase Analytics and read the "name" argument through the normal, documented library calls. The sibling notification screens need the same treatment.

Today showNotifFragment casts G() to AppCompatActivity, takes T().n() as a FragmentTransaction, then calls q() with frame_notif and j(). onCreateView gets the analytics instance from A(), records the screen view through analytics.a(), and reads the "name" string from E(). None of these names are readable, and they probably don't resolve against the support fragment classes or FirebaseAnalytics. So the file likely fails to build, or at best its intent can't be checked.

From how each call is used, I can map them to the standard API. The cast target is the fragment's context, so getContext(). The manager comes from getSupportFragmentManager(), and the transaction is started with beginTransaction(). The transaction call with a container id and a fragment is replace(), and it ends with commit(). FirebaseAnalytics.getInstance takes getActivity(). The screen-view call with an event name and a bundle is logEvent(), and the bundle is getArguments(). The dialog fragment uses a very similar transaction chain, which I'm mapping to the same calls, so these choices stay consistent across files. I'm keeping the try/catch around the transaction. A failed cast or transaction stays silent there, as it does now.

Other files need the same cleanup. In the dialog fragment, the adapter refresh becomes notifyDataSetChanged() and its transaction also adds to the back stack. The alarm and updates adapters use greenDAO helpers and queries, and the updates adapter sets arguments on the host fragment. A test should check three things: frame_notif ends up holding the requested fragment, a screen_view event is logged with screen name Notifications_Screen and this class's name, and the "name" argument picks the toolbar title.